Several screens use bare numbers for their activity request and result codes and for the camera permission request: 4 and 5 for the address picker round trip, and 13 for the camera and storage permission. Each screen repeats the same literals, and nothing ties the sender to the receiver except a comment. Changing one number in one place can quietly stop the address from updating or the photo picker from opening. These codes should be defined once in a shared place and referenced from every screen, with behaviour unchanged.

This screen opens AddressActivity with startActivityForResult using the literal 4. Its onActivityResult accepts the address only when requestCode is 4 and resultCode is 5, and it returns early when the intent is null. The camera and storage permission request passes the literal 13, and onRequestPermissionsResult switches on the same 13. The pairing holds only by convention. CreateOrderActivity opens the same AddressActivity with 4 and checks for 5, and the return-apply screen also asks for permission with 13. If any one copy drifts, the result is dropped with no error.

I plan to reference shared constants in MyUrl: RequestCode_Shop_Cart_To_Address, ResultCode_Address_Back_Shop_Cart and CAMERA_PERMISSION. I am not adding private constants inside this class. The MyMesActivity neighbour shows where that leads: its private REQUEST_DETAIL becomes an isolated copy, and the result code has to match what a different activity sends. MyUrl is the shared home that the other screens are being switched to import, so putting the codes there gives the sender and the receiver one definition. The constants need the same values as today (4, 5 and 13) so nothing changes at runtime. The switch case also requires CAMERA_PERMISSION to be a compile-time constant, meaning static final int.

AddressActivity probably still calls setResult with a literal 5. I need to check it and switch it to the same constant, or the pairing is only half-centralised. The inline comment mentioning 4 and 5 should be updated to describe the named codes. A test, or a manual check, should confirm three things: picking an address still fills this screen's address fields, backing out with no data leaves the current address alone, and granting or denying camera permission still opens the picker or shows PermissionDialog as before.